The network catalog activity is hard to read and review. Visibility calls pass bare numbers like 0, 4 and 8, the back-key check compares against 4, and the activity-result check compares against -1, so readers must remember the Android values. Tree navigation is full of casts that add noise, and there is an unused import and an unused local. I'd like the class cleaned up so the platform's named constants are used and the clutter is gone. Behaviour must stay exactly the same: same views shown or hidden, same back handling, same result handling.

The activity toggles a lot of views: the empty-leaf placeholder, the book header and info containers, the action buttons and spacers, the archive title, container and covers, and the cover image. Every call passes a raw integer to setVisibility: 0, 8, or 4 for the archive covers. onKeyDown compares the key code to 4, and onActivityResult compares resultCode to -1. Two comments exist only to explain these numbers: one says key code 4 is KEYCODE_BACK, and one says value 4 is View.INVISIBLE. The code is correct, but a reader has to translate each number, and a wrong digit such as 4 where 8 was meant would look plausible.

I'll replace each literal with its named constant: View.VISIBLE for 0, View.GONE for 8, View.INVISIBLE for 4, KeyEvent.KEYCODE_BACK for 4 in onKeyDown, and RESULT_OK for -1. These constants have exactly those values, so nothing changes at runtime. I have to read each ternary's direction carefully. Some are written inverted, like `!paramBoolean ? 8 : 0` or `!this.leafLoaded ? 8 : 0`, and those keep their inverted form, with the constants swapped in position by position. I'm not rewriting the conditions, just naming the values. The two explanatory comments get reworded because they no longer need to decode a number. The archive-covers comment still says hidden covers keep their layout space, which is the real reason for INVISIBLE over GONE.

The second kind of noise is casts. Tree walks cast `tree.parent` and `currentTree.parent` to NetworkTreeItem. goUpOneLevel goes through an intermediate TreeNode cast to reach the grandparent. The first child is cast from getChildren().get(0), and ImageManager.instance() is cast to ImageManager. Removing these only compiles if `parent` and the children list are already typed as NetworkTreeItem, probably through a generic TreeNode, and if instance() already returns ImageManager. I still need to check those declarations. If a declaration turns out to be raw or returns a supertype, that cast stays.

One cast does stay: in the archive-cover loop, the iterator is raw, so `localIterator.next()` still needs a NetworkTreeItem cast. I'll fold away the intermediate TreeNode local there. The `instanceof NetworkTreeItem` guard in the search loop stays as it is. Once no TreeNode cast remains, the TreeNode import is unused and goes.

There are a few small tidy-ups too. onCreate stores getIntent() in a local that is used once, so I'll pass it directly to processIntent. The issues-action method declares a CatalogTree local that nothing reads, so that goes as well. The runAction call keeps passing this.currentTree and the action code 7. I'm leaving that 7 and the other magic values, like request code 12345 and action code -1, alone for now. No named constants for them are shown in this class, so I won't guess at names.

Nothing outside this class should need to change, since every edit is either a constant substitution or a type-level simplification. The main check is that the class compiles without the casts. Beyond that, tests should pin down behaviour that must not move. Opening an AuthenticatedCatalog shows the empty-leaf placeholder. A non-authenticated tree hides it, and after an auto-opened book it is visible. The archive view shows its title, container and header. Hidden archive covers are INVISIBLE rather than GONE. A first, non-repeated back press navigates up, and a repeated one falls through to the superclass. A search result with RESULT_OK and non-null data is handled, while any other result code is ignored.